The big-picture screens do not survive being recreated. When the activity is rebuilt after a rotation or other configuration change, or after the process is killed, the picture fragments cannot be restored. The pages in ShowBigPictrue's pager and the single-picture PictrueFragment keep their picture list, index and total only in memory, and the code's own comments admit this. I want these screens to come back showing the same pictures and the same "n/m" counter as before. That should hold for both ShowBigPictrue and PictrueFragment, and tests should guard it.

Today PictrueFragment and PhotoPageFragment each have only one constructor, which takes the list of picture paths, a current index or position, and a total. It stores those values straight into fields. PictrueFragment's comment says the system cannot recreate it after process death because it has no no-argument constructor. PhotoPageFragment's class comment says a recreated instance would not get its arguments back, and it carries a ValidFragment lint suppression to hide the warning. When the FragmentManager restores state, it builds fragments through a no-argument constructor and hands back only the arguments Bundle and saved state. So recreating the host either fails to instantiate the fragment or produces one with empty fields. The page the user sees loses its picture and its counter.

The fix I want is to give both fragments a public no-argument constructor. The existing constructor will put its three values into an arguments Bundle via setArguments instead of into fields. The fields are then filled from getArguments() where the view is built: initView in PictrueFragment and showPicture in PhotoPageFragment. That way a fresh instance and a restored one follow the same path. I'm keeping the constructor with arguments rather than switching to a static factory, because the pager that builds PhotoPageFragment calls it directly and those callers don't need to change. That means the lint suppression stays on PhotoPageFragment, but its comment needs rewording: it now covers only the constructor with arguments. Saving fields in onSaveInstanceState alone would not be enough, since instantiation still needs the no-argument constructor.

No screen shows PictrueFragment yet, so the test needs its own host. I'll add a small public static FragmentActivity nested in the test class. It adds the fragment with two paths, index 1 and total 2. It does so only when savedInstanceState is null, so recreation doesn't stack a second copy on top of the restored one. It also implements PictrueFragment.ImgClickListener with an empty onArticleSelected, because the fragment probably expects its host to provide that listener.

The test should pin down what a user would notice: the counter text after recreation. For ShowBigPictrue, I'll start it with a picsAndIndex extra holding two images and index 1, call recreate on the controller, and check through the existing texts helper that the pager still contains "2/2". For the fragment host, after recreate, tvCount should read "1/2". Both checks would fail if the restored fragment came back without its list or numbers.